The app crashes with "Fragment no longer exists for key f0" when the user comes back to a screen that keeps its view and tab pager while away. On Home this happens after tapping Pools twice, then Menu, then Home. It also happens in My bets when going back twice from Older bets. Returning to these screens should just show them again and not end the app.

Home, Account and the play-history fragment (TorneLinFragment) inflate their binding only once and hand back the same root view when they return. While another tab is shown, a refresh can replace the pager's pages. When the view is attached again, the ViewPager restores the state it saved with the old view. That state names fragments by key, like f0, that no longer exist. The fragment manager then throws. The pager we keep already holds its current pages and position, so the saved state is stale and adds nothing. I will call setSaveEnabled(false) on the pager right after the one-time inflate in each of the three fragments. I prefer this to rebuilding the adapter or pages on every return, because that would throw away the kept instance these fragments are built around.

The regression tests should copy the user's steps through the real app. For Home, that is tapping Pools, Pools, Menu, Home, pausing between taps because the bar takes one tap per 1.5 s. The test asserts that HomeFragment ends on top. For My bets, it is the balance-popup path through "My betting history" and "Older bets", then Back twice. The test asserts the play history appears and then Home.